The favourite-city list adapter is still written against helper types with unclear names (a base class called l0_2, a holder type v1_2, callback methods d and e, a Checks utility and a bare functions.Function1) instead of the standard RecyclerView and Kotlin runtime APIs. The rest of the project is moving to the standard androidx and Kotlin classes, so this adapter must follow. Otherwise it will not build against them, and it cannot plug into the normal RecyclerView create and bind flow. Its behaviour should stay the same: it inflates city rows, binds each favourite city to its row, and keeps the swipe handling it has now.

Today CityListAdapter extends l0_2 and overrides two methods named d and e. The method d(v1_2, int) casts the holder to CityViewHolder and reads the row's item straight from an internal field chain, c.f.get(i), then null-checks it through Checks. The method e(RecyclerView, int) inflates R.layout.item_citylist_weather_info with attach set to false and wraps the binding in a CityViewHolder. Nothing in the names says which framework callbacks these are. Reaching into c.f couples the adapter to the internals of its base class.

The sibling classes are switching to plain androidx and kotlin.jvm types: LocationListAdapter, CityActionHandler and LocationClickListener all do this, and SwipeTouchHelper is built on ItemTouchHelper. So I make this adapter extend androidx ListAdapter and override onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I use getItem(i) instead of the field access, so the item always comes from the list the differ currently holds. Null checks go through Intrinsics with the same messages. I could keep the old wrappers and only rename the methods, but the other files are dropping those types, so doing that would leave this file as the only one still depending on them. The onCreateViewHolder parent has to be typed as ViewGroup to match the real signature, and LayoutInflater only needs a ViewGroup anyway.

Some things stay as they are. The data-binding inflate calls through androidx.databinding.e_2 and n_2.g still carry unclear names, and they probably need the same treatment later. I also need to check that the constructor's call to the base class passes CityDiffCallback in a form that ListAdapter accepts, which should be a DiffUtil.ItemCallback. CityViewHolder should still extend RecyclerView.ViewHolder, and the swipeHelper field must still line up with the new SwipeTouchHelper.

A test should submit a list of FavoriteCityItem values and check that binding position i shows the i-th item. It should also check that onCreateViewHolder returns a CityViewHolder whose view is not yet attached to the parent. A last check should confirm that a list submitted later shows up after diffing, with no stale items.